On the events screen, opening an event from the list does not reliably find the already shown home screen, and when the accounts screen opened from the list asks for the event list to reload, the reload fails instead of refreshing the invitations. Both should work.

The list fragments are pages inside the pager, so their own getFragmentManager() is probably the pager's child manager. In openEvent I already hold the activity's manager from getActivityFragmentManager(), and that is where the full-screen "home" fragment should live, yet the lookup goes through getFragmentManager(). That looks in the wrong manager and probably always returns null. I switch the lookup to the same fragmentManager variable the rest of the method uses for its back-stack checks.

The second bug is in the anonymous AccountsFragment subclass. Its reloadEventList calls getParentFragment() without a qualifier, so Java resolves it on the AccountsFragment itself. That fragment is added to fullscreen_container with no parent fragment, so the cast result is probably null and the call fails. Qualifying it as EventInvitationListFragment.this.getParentFragment() reaches the EventsInvitationsPagerFragment that owns this page. A test should confirm that the existing "home" is found and that a reload from the accounts screen refreshes the invitations without crashing.